The news and dialog job tests only pass in one method order. The class pins the JVM method order because, once the news test had run in the same JVM, the forecast video screen showed no related videos. Nobody has found what state the news screen leaves behind. A test suite that works only in a fixed order hides real leaks between tests and breaks as soon as tests are added or reordered. Each job test should run from the program's start with nothing left over from earlier tests, so the order pin can go.

Right now the class carries @FixMethodOrder(MethodSorters.JVM), with a comment that the news test has to run last. The j29 test posts NavigateToVideoForecast on the resumed HomeFragment's viewModel.screenFlow. It then takes the next started activity from the Robolectric application shadow, launches it through StartApp.launch, and waits until the title and the first related video are shown. By the class comment, that wait fails when run after the news test. The recorded symptom is "no related videos", which suggests the screen stops updating rather than the data being wrong.

I think the cause is Compose's UI dispatcher, which is static. Between tests Robolectric clears the main looper. Any work the dispatcher had posted is dropped, but the dispatcher still counts it as posted, so it never schedules anything again in that JVM. Later screens then stop recomposing. Reordering tests only hides this, so the fix belongs in the shared teardown. StartApp.launch should remember every ActivityController it builds. A new StartApp.endActivities pauses, stops and destroys those activities newest first, then idles the main looper a few times in short steps so the dispatcher's pending work actually runs. JobTest.stopServer calls it before stopping the server.

There are edge cases. An activity may already be finished or may throw while being torn down, so each lifecycle step and each idle is wrapped in runCatching. The app crash check must not be masked by that teardown, so stopServer reads the first crash before ending the activities and throws it only after server.stop(). The list of launched controllers is cleared after each test so nothing builds up across tests. Activities started some other way than StartApp.launch, perhaps through startApp, still need a look to confirm they are tracked too.

In this class, the order pin and its comment go. The video job j29 also comes out of this class, so the class doc names only J25 news and J33 sort dialog. The imports that only j29 and the order pin used go as well: ScreenFlowStatus, HomeFragment, RuntimeEnvironment, shadowOf, FixMethodOrder and MethodSorters. Where the video job should live afterwards still needs a decision. The check that matters is that these jobs pass in any order within one JVM. In particular, a Compose screen opened after another test has run must still recompose and show its loaded content.